When the OK button in the cheerleading referee ID dialog is pressed, any exception thrown by the OK callback is silently swallowed. Failures in that callback leave no trace, which makes them very hard to diagnose. Such failures should be recorded in the device log with the exception, while the dialog keeps working as it does now.

In CheerleadingModifyIdDialog, the positive button's onClick first saves the refereeid field into Settings.Instance under "refereeid". An empty field is stored as an empty string. It then calls pListenerOK.onClickOK() if a listener is set, inside a try whose catch block is empty. Because the save happens first, the value is stored even if the callback throws. The problem is only that the exception disappears. I keep catching it, so a faulty listener still cannot crash the dialog's click handling, but I write it with Log.e under the tag "CheerleadingModifyIdDialog" and pass the exception so the stack trace shows up in logcat.

Rethrowing would change behaviour callers probably rely on, so logging is the smaller step. I need to import android.util.Log. The comment above the button also has to change so it says exceptions are logged rather than dropped. A test would give the dialog a listener that throws. It should check that the refereeid value is still saved and that no exception escapes onClick.